The "My Dangdang" top fragment, which shows the avatar, balance, nickname and the settings, message and profile shortcuts, still refers to the old shared helpers for preferences, logging, image loading, browse history, URL routing and the rounded avatar widget. The rest of the app is moving to the reorganised helper packages, so this screen is left behind and probably no longer builds against them. Move the fragment onto the same helpers the other screens now use. What the user sees and what gets logged must stay exactly as it is today.

Today the fragment takes its rounded avatar view from the widget.roundimage package. It reads the login image URL and the H5 third-party login flag through AppPrefs, loads remote avatars through ImageLoadHelper, and counts browse history with BrowserHistory. It sends click events through Logger2 and opens screens and URLs through UrlRouter from com.dangdang.util. The neighbouring screens, UsrInfoActivity, ActivityNewMain and LoginActivity, are switching the same roles to RoundedImageView in com.dangdang.buy2.widget, AppLogger, DataHelper, ImageLoader in com.dangdang.image, BrowseHistoryManager and a UrlRouter under com.dangdang.buy2.im.ui.util. This fragment has to follow them, or it ends up on helpers the rest of the app is leaving.

I will handle it as a straight substitution: each old helper maps to its new counterpart, and every call keeps the same method name and arguments. I could keep the old classes around as thin forwarding shims so this file stays untouched. That would leave two ways to reach the same preference and log calls, though, and the other screens are not doing that. Doing it the same way everywhere is simpler to review. The UrlRouter living under an im.ui.util package is an odd place for a general router, but that is where the other screens now import it from. I still need to confirm that it offers both startIntentSafely(Context, Intent) and openUrl(Context, String) with the same behaviour.

Before I swap anything, I need to check each new signature against how this file uses it. ImageLoader.getInstance().display has to accept an activity, a URL string and the RoundedImageView. BrowseHistoryManager.getHistory(Context) has to return something with size(). AppLogger has to expose both logEvent with the six-argument form used for settings and logEventFull with seven arguments. Some of those calls pass null for the string fields, as the head-icon click does with 1034 and 6116, so the new logger must tolerate that the way the old one presumably did. DataHelper must keep getLoginImgUrl and getH5ThirdLoginFlag reading the same stored keys. If the storage moved, logged-in users would lose their cached avatar URL or get the wrong nickname. The new RoundedImageView must also keep the ids and attributes the layout declares. The layout XML probably names the widget's fully qualified class, so that file needs a look as well.

Behaviour that has to stay put covers several branches. The avatar prefers a usable locally saved bitmap, then the stored login image URL, then userInfo.face_url. The nickname is used only when the H5 third-party flag is off and the nickname is non-empty. Names longer than 12 characters keep their first and last 4 around "****". The history count is read once, when the row is built. The message badge hides before the message center opens. The profile click does nothing while userInfo is null. The event ids must stay identical: 1082 for settings, and 1034 with 5117, 6116, 4175 and 4174 for messages, head, balance and gift card, along with the "balance://" and "ddmoney://" URLs.

Other files switch at the same time. Anything else still on the old helper names needs the same treatment, and so do any layout files that reference the old rounded-image package.

A test should pin down the avatar fallback order by stubbing the login-URL preference as empty and as non-empty. It should check the 13-character nickname case, where "abcdefghijklm" becomes "abcd****jklm", and that the flag forces the token path. It should confirm that the history row shows the size returned by the history manager. Each click should log the same event ids and open the same target as before. A build of the module settles the import side.